The Kaal Sarp Dosha report fragment still points at the old names for its binding's clickable card and its ViewModel's result LiveData, which the shared binding and ViewModel classes are renaming. It must keep compiling, keep the card click working, and keep receiving report results.

Right now `onViewCreated` takes the activity-scoped `KaalSarpDoshaViewModel` and puts a `ClickRouter(this, 12)` on `binding.cardView`. It then calls `fetchKaalSarpDoshaDetails()` and observes `reportResult` with `ReportObserver` kind 0 and `loading` with kind 1, both against the activity's lifecycle. The binding's card field is probably becoming `bottomView`, and the ViewModel's result LiveData is probably becoming `unusedResult`. Sibling fragments such as `FriendshipTableFragment` and `RudrakshaDetailFragment` move to the same names, so this fragment has to follow.

I will update the two references and leave the observer kinds, the click kind and the lifecycle owner alone. I won't keep the old names as aliases. Two result fields would make it easy to post to one and observe the other. I still need to confirm that `fetchKaalSarpDoshaDetails` posts into `unusedResult` and not into a similar name such as `unusedResultD`, which another ViewModel uses. A test should check that clicking the bottom card reaches `ClickRouter` kind 12, and that a posted result reaches `ReportObserver` kind 0.